When a user picks their own image as the theme (theme 13), some screens, such as the list screen, show solid black instead of the picture. The image set on the window should show through on every screen, so the user's chosen background is visible throughout the app.

Right now setImgReferences fills bgIds so that theme i uses bg(i + 2), and the slot for the user's own image (13) holds R.drawable.black. The comment assumes each screen covers that black with the user's bitmap. But the test shows the picture being put on the window's decor view. Probably setUserTheme applies the bgIds entry to the content view, which sits on top of the decor view. If so, the opaque black layer hides the bitmap, and a screen like PList shows black even though its window background is a BitmapDrawable.

The simplest fix is to put android.R.color.transparent in that slot, so the content view draws nothing and the window image shows through. Changing every screen to paint the bitmap itself would spread the fix across many places. I'll update the comment to match. The test should select the profile, build PList, and assert two things: the decor background is a BitmapDrawable, and the content view's background has PixelFormat.TRANSPARENT opacity.